The Shazam screens pull their fixed button contents and icons from holder objects whose members are named lambda1 through lambda6. At the call sites nobody can tell which button gets which content without opening the holder. The members should have names that say what they render.

In SongResultContent, the "play in app" button gets its content from ComposableSingletonsShazamOverlayActivity.lambda3, and the close TextButton gets ComposableSingletonsShazamOverlayActivity.lambda6. Those names carry no meaning. Only the comment next to each definition explains that lambda3 is the play icon plus the "پخش در شایانیفای" text and lambda6 is the close label. That makes it easy to wire the wrong slot, especially since the bottom sheet and permission holders also have their own lambda3 and lambda4.

The holder object is being renamed to ShazamOverlaySlots and its members get descriptive names. So here I point the play button at playInAppButtonContent and the TextButton at closeButtonLabel. The bodies don't change, so the rendered UI stays identical.

I'm keeping the shared vals instead of inlining the composables at each call site, because the fixed content stays defined once in one place. Every other reference to the old names in this file and elsewhere still has to be updated to the new ones. A build is probably enough to catch any I miss.